The editor's key handler has two methods whose names don't match what they do. `deleteLine` duplicates the current line, and `copyAllText` copies only the current line, trimmed. Anyone reading the key and menu handlers gets misled, and could wire a destructive-sounding name to the wrong key. The names should describe the actual behaviour.

Right now `deleteLine` calls `TextEditor.getInstance().duplicateLine` on the editor's current line. `copyAllText` copies `currentLineText().trim()` to the clipboard. The keycode switch routes -16 to the first and -6 to the second. The activity's menu does the same thing: `edit_dupline` calls `deleteLine` and `edit_copyline` calls `copyAllText`. Those menu ids already say what the methods do, so the bodies are correct and only the names are wrong. I'll rename them to `duplicateLine` and `copyLine` and leave the behaviour untouched. Adding a real delete or copy-all would change what users get from those keys, and that isn't the goal.

Every caller has to be updated: the switch here and the two menu cases in the activity. I also need to search the rest of the project for other references, since those would break the build. A test should confirm that -16 and `edit_dupline` still duplicate the current line, and that -6 and `edit_copyline` still put the trimmed current line on the clipboard.